The app's code refers to a renamed Selsaria copy of the Espressif BluFi library, using SelsariaParameter, SelsariaClient and SelsariaCallback. It should build against the standard BluFi package and types instead, so the app keeps working with the library it actually depends on.

SelsariaConstants has a static block that reads UUID_SERVICE, UUID_WRITE_CHARACTERISTIC and UUID_NOTIFICATION_CHARACTERISTIC from SelsariaParameter into locals. It does this only to force that class to initialize. The locals are thrown away. Once the library is used under the blufi.espressif package, the import and these three references have to point to BlufiParameter. The same field names still need checking there. I keep the side-effect block rather than removing it, because other code probably relies on the parameter class being initialized when SelsariaConstants loads. The comment gets updated to match.

Other files need the same work. In SelsaRiaManage, the client field, its constructor call, the SelsariaCallbackMain base class and the callback signatures (onGattPrepared, onReceiveCustomData, onPostCustomDataResult, onError) switch to BlufiClient and BlufiCallback. The app's own names, such as SelsariaCallbackMain and SelsariaLog, stay as they are. A test should check that the project compiles and that loading SelsariaConstants initializes BlufiParameter without error.